The coroutine bodies in the cart-checking and chat/auth code return, and pass as the resume value, an unclear type `R9.r_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them hard to read and hard to work with alongside normal Kotlin code. They should use the standard unit value throughout.

In CartCheckingCoroutine, `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `R9.r_2.a` as the resume value. `invokeSuspend` launches a CartProblemsNotifier through `ra.g_2.b` and then returns `R9.r_2.a` straight away. Both uses are plainly the unit value, only under an unclear name. I want `kotlin.Unit.INSTANCE` in both places, so a reader sees the usual Kotlin no-result value and the return type lines up with callbacks typed against `kotlin.Unit`.

I could add an import alias for the short name, but the fully qualified form is clearer here and matches how I'm writing the neighbouring classes in the same package style. Nothing else changes. The launch, the sneakyThrow catch and the immediate return all stay as they are. The same swap has to happen across the sibling coroutines and any generic signatures such as `fa.l_2<String, R9.r_2>`. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE` and still fires the callback with the problem list.